Screens that need the user's location each start the GPS-and-permission request through a different helper and method name. Examples are requestLocation, requestLocationAndPermission, Companion.request and LocationPermissions.gps.requestGpsAndPermission. The mall/landmark queuing flow is one of them. All screens should go through one entry point, so the behaviour stays consistent and is easier to maintain.

In MmsActivity, the queuing path stores the poi in queuingPoi and returns if queuingInfo is null. If GoogleGpsManager reports GPS is available, it calls LocationPermissionHelper.requestLocation with a QueuingLocationListener. Otherwise it requests the queuing status with null coordinates. Other screens do the same job through different routes: LocationPermissionHelper.INSTANCE.requestLocation, requestLocationAndPermission, Companion.request, and LocationPermissions.gps.requestLocation or requestGpsAndPermission. That spread is the problem. I'm moving every caller to GpsOpener.fetchGps, taking (activity, callback), rather than picking one of the existing helper variants as the standard. Keeping one of them would still leave callers disagreeing on which variant is canonical.

Here the change is a one-line swap plus import cleanup. The isGpsAvailable gate and the null-coordinate fallback stay unchanged. I still need to check that fetchGps covers both the GPS-enable step and the permission step that requestLocationAndPermission and requestGpsAndPermission used to cover. A test should pin down that, with GPS available, QueuingLocationListener receives the success or failure callbacks.